The friends job tests cover searching and adding a player by e-mail, listing random players, and taking a player off the blacklist. They do not cover the other way a player ends up on the blacklist, which is from a letter. A player reads a letter from another player in the mailbox and blacklists its sender. That sends friend/add_bl, hides the blacklist button, and the sender is no longer a friend. Without a test, this path through the letters screens can break without anyone noticing. The friends test class should gain a test for it, and the class description should mention it.

The test class already has a recursive helper that finds the first clickable FriendItem. It checks the view itself. For a ListView with a non-empty adapter, it inflates position 0. For any other ViewGroup, it walks the children. The new scenario has to click the first letter in the mailbox list, which is a LetterDraftItem rather than a FriendItem. The walk is otherwise the same. I would rather not copy it, so I will make it generic over a Class<T>, using isInstance and cast. The old single-argument firstItem stays as a thin wrapper that passes FriendItem.class, so the existing tests don't change.

The scenario is set up on the fake server. There is a player u_dan named Dan, who is already a friend. There is a notification of type 1000 with a title, content given as a JSON array string, and a sender object holding Dan's key and name. I believe 1000 is the player-letter type, but I still need to check that against the mailbox code so the letter lands in the tab that R.id.user_button selects. After entering the city, the test presses the HUD button whose listener is LettersButtonListener and opens LettersActivity. It clicks the user tab and waits until a LetterDraftItem appears in R.id.letter_list, because the list is probably filled asynchronously. Then it clicks that item.

That click starts LetterDetailedActivity for a result. I have two options here: rely on the harness's open helper, or take the started intent from Robolectric's shadow and build the activity myself. I'll use Shadows.shadowOf(letters).getNextStartedActivityForResult() and build LetterDetailedActivity from that intent. This exercises the real extras the list passes along, so a broken intent would fail the test rather than be hidden. The imports for Intent, Robolectric, Shadows and JSONArray come with this.

Once the letter is open, the test clicks R.id.blacklist_button and then confirms in dialog 309 with leftButton. Then it asserts several things. The sent friend/add_bl carries key u_dan. The blacklist button goes to GONE; this is awaited, since it happens after the response. The server's blacklist is exactly u_dan. The local FriendManager's first blacklist entry has the name Dan, which shows the client copied the sender's name and not just the key. The server's friend list is empty, which shows that blacklisting also drops the friendship.

Some edge cases matter. Awaiting the list item before clicking avoids a race with the load. Awaiting the visibility change, and not asserting it right away, covers the asynchronous reply. Checking both the server and the client state catches a client that updates locally without sending, or the reverse. The fake server's friends model has to support add_bl, probably removing the key from friends and adding it to the blacklist, and its notification store has to hand the sender back. If either is missing, it will need work elsewhere in the fixture.

Last, I'll extend the class Javadoc so that it lists friend/add_bl next to the existing friend/search_e, friend/add_f, friend/r_g and friend/rem_bl jobs. That keeps the header an accurate index of what the class covers.